The user-info model does not carry several fields that the backend's user-info response now returns: domain name, invitation code, whether JD and PDD are enabled, pid, recommend code, super-agent, the tk user id, and the WeChat number. Screens that need these values cannot read them. The model should expose them, plus camelCase accessors for the common existing values, so that newer code, which uses camelCase beans elsewhere, can read user data the same way.

The inner body class of UserDataBean stores the user-info payload in snake_case fields such as agent_aptitude, update_time, wechat_id and wechat_name. Each has a matching snake_case getter and setter, like getWechat_name. The payload now also includes domain_name, invitation_code, jd_is_open, pdd_is_open, pid, recommend_code, super_agent, tk_user_id and wechat_no. I add those as fields with the same snake_case names and the types I expect from the response: strings, booleans for the two platform flags, and ints for super_agent and tk_user_id. Field-name-based JSON mapping then fills them without any annotations. Keys that are missing leave the defaults: null, false or 0.

The newer beans, like NewLoginBean and MyTeamBean, use camelCase accessors. So I add camelCase getters such as getInvitationCode, getSuperAgent, getTkUserId and isJdIsOpen. I also add camelCase getters for the existing agent_aptitude, agent_flag, head_img_url, mobile_num, nick_name and terminal_user_id. I keep the existing snake_case accessors rather than renaming them, because callers elsewhere probably still use them, and renaming would make this change much wider. Only the JD and PDD flags get setters, since those are probably toggled locally. Call sites that want the new values still need a look. A test should parse a sample user-info response and check that each new getter returns the right value, and that the flags stay false when their keys are absent.